Balance mutations in the Mutasi Saldo screen are stored in the invoice model, with fields reused under unrelated names: the mutation text sits in the status, the type in the customer, and the balances in discount and tax. This makes the adapter, loader and tests hard to read and easy to get wrong. Mutations should have a model of their own with honest field names.

Today MutasiSaldoLoadListener builds an Invoice from each JSON row of a page. The id goes into number, text into status, type into customer and amount into total. saldo_awal goes into discount and saldo_akhir into tax. MutasiAdapter only makes sense because of a comment that spells out this mapping. MutasiSaldoActivity sends getNumber() as the id for struk_get. I want a dedicated read-only model with id, text, date, type, amount, saldoBefore and saldoAfter, filled exactly as given and with no derived getters. I am not adding more accessors to Invoice, because that would still tie mutations to an invoice shape.

The adapter switches its generic type and reads getType, getText, getAmount and the two saldo getters, keeping the sign-based credit colouring. The click cast and the struk request change to use getId. The loader keeps its whole-page parse, so a bad field still drops the entire page. In PrinterTest the paging test now checks getText() for "Pembelian ke-12" at position 0 and "Pembelian ke-1" at position 11. Its page count and first-load checks stay as they are.